In sendMessage, the local variable that holds the UTF-8 encoding of the message is named text8. The name is unclear and easy to misread beside the 2000-character and 4000-byte checks. It should get a descriptive name, and the method's behaviour must stay exactly the same.

sendMessage encodes the text to UTF-8 into a local called text8. After checking ready and closed, it rejects the message if it is blank after trimming, if it has more than 2000 chars, or if the encoded form exceeds 4000 bytes. It then prepends a type byte of 2 and hands the result to sendClear. The comment says both limits apply. With the name text8, the reader has to work out that one check counts characters and the other counts bytes. I will rename the variable to textBytes so that textBytes.length reads plainly as the byte count next to text.length().

This is a rename only. The encoding, the order of the checks, the message text, the buffer layout and the call to sendClear all stay as they are. The variable is local, so nothing outside the method changes. Existing tests should still pass. If none exists, a test could pin that 1500 three-byte characters are rejected and a short ASCII message still goes through.